The slide-transition helpers in AnimUtils take an Activity parameter named `id`. That name suggests a resource identifier, and it misleads anyone reading or calling left2right or right2left. The parameter name and its Javadoc should plainly say that an Activity is expected, with no change in behaviour.

Both left2right and right2left accept an Activity called `id` and call overridePendingTransition on it. left2right passes slide_left_in and slide_right_out, and right2left passes slide_right_in and slide_left_out. The Javadoc repeats `@param id`. In Android code, `id` nearly always means an int resource ID such as R.id.something. A reader skimming a call site or the docs could think these methods want a view or layout ID instead of the Activity whose transition is being overridden. Renaming the parameter to `activity` in both signatures, bodies and `@param` tags fixes this.

This is a pure rename. Java parameter names are not part of the method signature, so callers do not change and the animation resources stay the same. I'm doing the same kind of cleanup elsewhere, for example `a` becomes `calendar` in DateUtil and `view1` becomes `preView` in CancelOrderDialog, to keep the naming consistent. No new test is needed beyond confirming the project still compiles.